On the profile screen opened from the header in My tab, tapping the invitation-code row does nothing. The only way to get the code is a long press that copies it without showing it, and few users would find that. Tapping the row should open a screen that shows the user's invitation code and has a copy button that puts the same code on the clipboard. The code should be the one tied to the logged-in user, so users can see what they are sharing before they paste it.

Right now `onViewClicked` in `ModifyDataActivity` lists `tv_invitation` in its `@OnClick` set but has no case for it, so a tap falls through the switch. The doc comment admits this and points to the long press in `initView` as the only way to copy. The code is already in the `yaoyuema` field. The gap is that no tap path goes anywhere with it.

I'll add a case for `R.id.ll_offer_code`, the whole invitation row rather than just the text. It starts `InvitationCodeActivity` and passes `yaoyuema` as an extra under the key "yaoyuema". Handing the value over in the intent keeps the code screen from recomputing or refetching it, so both screens show the same string. The `@OnClick` annotation does not list `ll_offer_code`. I still need to check how the row's clicks actually reach `onViewClicked`, and I'll rewrite the comment to describe that routing. The long press in `initView` stays as a second way to copy. If `yaoyuema` is empty when the row is tapped, for example before the profile loads, the code screen would probably show nothing, so I want to see where the field is set.

The test should cover the whole path. It logs in with a known phone number, builds `ModifyDataActivity`, and clicks `ll_offer_code`. It then builds `InvitationCodeActivity` from the next started intent. It asserts that the text in `tv_yaoyuema` decrypts through `AESUtil.decrypt` back to that phone number, which proves the code belongs to this user. Finally it clicks `btn_copy`, idles the main looper, and checks that the clipboard's primary clip holds exactly the displayed code.